The Java crash listener mishandles the earlier uncaught-exception handlers it chains to. With crash capture turned on, those handlers run before the listener's pause that gives the queued crash report time to upload. A handler that ends the process, such as the system default, therefore kills the app before the report leaves, so crashes go unreported. With crash capture turned off, a forwarded handler that calls back into our handler on the same thread makes the forwarding recurse without end. Reports should get their upload window, and forwarding should run once per crash.

Right now `uncaughtException` has two paths. When `openCrash` is false, it loops over `otherExceptionHandler` and calls each handler directly, then returns. When capture is on, it records the crash and calls `LifeCyclerCallback.finishAllActivity()`. It then loops over `otherExceptionHandler`, and only after that does it sleep so the queued crash task can upload; the comment says 1200 ms. Last it calls `System.exit(1)`.

The capture-on problem is the order of those steps. The handlers we saved are often the platform default or another SDK's handler, and those commonly kill the process or never return. Either way the sleep never runs, and the report we just queued probably never uploads. The fix is to move the forwarding loop, with its log line, to after the sleep and just before `System.exit(1)`. The report then gets its full window first, and the earlier handlers still see the crash. I'm keeping `System.exit(1)` after the loop, because a handler that returns without ending the process still has to be covered, as the existing comment says.

The capture-off problem is re-entry. If one of the forwarded handlers ends up calling our handler again on the same thread, perhaps because another library wrapped us or re-dispatches to the current default, the loop starts over and recurses until the stack overflows. I'm adding a `ThreadLocal<Boolean>` as a per-thread guard. If it is already set, we return at once. Otherwise we set it, forward inside try/finally, and clear it in `finally` so a later crash on a reused thread still forwards. Making it per thread keeps a crash on one thread from hiding a separate crash on another, which one shared flag would do. Clearing a per-thread flag, rather than keeping a counter, is enough, because only a re-entry has to be cut off.

Tests should check these. With capture off, a stub handler that calls back into our handler is invoked exactly once, with no recursion. A second, separate crash on the same thread still reaches the stub. With capture on, the stub handlers are called only after the sleep has finished, not before, and each one still gets the same `t` and `e`.